A share through a channel's share plug-in never reaches it, because the SDK's start-up does not set up sharing the way it sets up payment. Sharing through a listed share plug-in should work, with its result (success, failure or cancel) coming back to the game.

In WFSDK's startup, once the "init end" log is written, the SDK calls WFPay.getInstance().init() and then goes on to the voice plug-in (type 9) only if WFPluginFactory supports it. Nothing sets up WFShare, so a share plug-in listed under type 4 probably never gets built or initialised. A game share then either falls through to the simulated path or has nowhere to report the plug-in's result. The fix is to initialise WFShare right after WFPay, in the same spot and the same way. I'm not wrapping it in an isSupportPlugin check like the voice plug-in, because WFShare probably makes that choice itself between a plug-in and the simulated default, much as WFPay does. I still need to confirm that WFShare.init() copes when no plug-in is listed.

Tests should cover two cases. With no plug-in listed, a WF share is simulated and reports code 1, and other platforms report "platform not support". With a type-4 plug-in listed, it receives the share params, and its onShareFail reaches the game as code 0. The test harness must also reset WFShare's singleton between tests.